LiveService no longer reacts to what happens in a live room. IM messages and voice join/leave events from the engine are now handed to whoever has signed up for them, and the service never signs up. So anything it should do in response, such as keeping its notification and state in step with the room, is missed. The service should receive every room event for as long as it is alive, and stop once it is destroyed. It also has to build against the relocated StoreHelper and LiveManager and the current way of getting the app component.

Today onCreate injects through App.appComponent()!!, subscribes to state changes on the main thread into disposables, and logs. onDestroy disposes that subscription and logs. Room events now reach listeners through EventHandler's companion. LiveEngineWrapper's VoiceEngine listener forwards onUserJoined, onUserLeft and onMessage as RtcBaseEvent and ImBaseEvent to every callback in a static CopyOnWriteArrayList. The service already imports EventHandlerCallback and probably holds a `listener` of that type. Nothing adds it to that list, so it never hears anything.

I'll register `listener` with EventHandler.register in onCreate, after injection and the state subscription, so any lateinit fields it reads are set first. I'll call EventHandler.unregister in onDestroy next to the dispose. The list is static, so a missing unregister would keep a dead service reachable and still receiving events. addIfAbsent makes a repeated registration harmless. I could have had the singleton engine call the service directly, but the static registry keeps the engine unaware of the service.

Other moves come along with this. StoreHelper now lives under data.store.helper and LiveManager under live.mgr, and LiveManager is an @Inject singleton rather than being put into the component by hand. The component accessor becomes App.getAppComponent(); I still need to check that it cannot return null. A test should confirm that after onCreate an EventHandler.handleIMEvent or handleRtcEvent reaches the service's callback, and that after onDestroy it does not.